The table view has several scrolling and lifecycle bugs. After the view is detached and attached again, worker icons stop loading, because nothing new can be started once the detach has happened. When there are fewer columns than fit on screen, the horizontal first-item index can go negative. The "sticky" snap that should align columns after a fling never happens, and even if it did, it would not move anything. I want icons to keep loading after reattachment, the column index never below zero, and horizontal flings to settle on a column boundary.

Today `onDetachedFromWindow` calls `cancel()` on `coroutineScope`. That cancels the scope's job itself, so any later `launch` from `loadIcon` is dead on arrival. Views in lists or pagers get detached and reattached routinely, so icons quietly stop appearing. I only want to stop the loads that are running, not kill the scope, so I'll cancel its children through `coroutineContext.cancelChildren()`. The import changes to match, and the comment in `loadIcon` should say that running loads are cancelled rather than the scope. Creating a new scope on attach would also work, but it means making the property mutable and handling the attach lifecycle. Cancelling children is the smaller fix.

In the offset calculation, `scrolledXItems` is clamped to `overallColumnCount - visibleColumns` when it exceeds it. If there are fewer columns than visible slots, that upper bound is negative and the index ends up below zero. Coercing the bound to at least 0 covers that case. The y branch probably needs the same check, but that still needs a look.

In `computeScroll`, the sticky condition tests whether the absolute distance to `finalX` is `< 0.0`. An absolute value can never be negative, so the branch is dead. It should fire when the scroller has reached its final X after actually moving, which means comparing `== 0.0`. Inside it, `value` is `point.x / itemWidth` with no rounding, so `point.x - value * itemWidth` comes out as roughly zero and the sticky scroll has nothing to do. Rounding `value` makes `delta` the offset from the nearest column edge. A test should check that the index is clamped at 0 when there are few columns, that icons still load after a detach/attach cycle, and that a fling ends with `point.x` at a multiple of `itemWidth`.